The shadow attributes on a SKU resolve to the wrong `Attrs` type. The simple name `Attrs` is ambiguous or points to an unrelated class, so `shadowAttrs` and its getter and setter are typed wrongly. They should use the autolayout attribute type that callers and serialization expect.

`Skus` declares `shadowAttrs` as `List<Attrs>`, and `getShadowAttrs`/`setShadowAttrs` use the same simple name. Whatever `Attrs` resolves to through the file's imports, or through a same-package class, is probably not `com.daltavio.fzsproductsdk.autolayout.attr.Attrs`. So the shadow attributes are built against a different class, and code that hands in or reads the autolayout attrs either fails to compile or maps data into the wrong shape. Swapping the import is risky if another field in `Skus` still needs the existing `Attrs`, and that still needs a look. Fully qualifying only these three spots keeps every other use of the simple name as it is, and it makes the intended type plain to see.

The field, getter and setter must agree, or serialization and the bean accessors fall out of step. Callers of `getShadowAttrs` and `setShadowAttrs` probably need checking for assumptions about the old type. A test should deserialize a SKU payload with shadow attributes and check that the list elements are instances of the autolayout `Attrs` with their fields filled in.